Several composables build their text alignment by constructing `TextAlign` directly, for example `new TextAlign(3)` in the launchpad connect-notification title. Callers should not create that value type that way. Every text call should get its alignment through the proper boxed form, while keeping the same alignment values.

Right now the launchpad slot content passes `new androidx.compose.ui.text.style.TextAlign(3)` into `ic.c` as the alignment argument, next to the `titleLarge` style. `TextAlign` is a value type wrapping an int, and from this side it should probably be produced through its boxing entry rather than by calling its constructor directly. I'll switch to `androidx.compose.ui.text.style.h.box(3)`. The name `h` is unclear, but it is the boxing path these callers can reach. Passing a bare int is not an option, because the parameter slot probably expects the boxed, nullable object, in the same way the other nullable arguments default to null.

The value 3 stays exactly as it is. So do the other arguments and the trailing masks (0, 0, 130046), so group and change-flag behaviour is unaffected. The same pattern sits in many other composables, some using 3 and some using 6, and each needs the same swap. I should search the project for any remaining direct `TextAlign(` constructions. A check should confirm that the launchpad title still renders with the same alignment as before.